On the question detail screen, three things misbehave. Tapping the countdown circle does not switch between its two faces: both children end up visible or both hidden. If the system cancels the touch gesture while a voice message is being recorded, the recording keeps running and the microphone stays busy. The screen also swallows every key press, so volume keys and other hardware keys do nothing. All three should work as a user would expect.

In QuestionDetailActivity, the click listener on circleTimeLayout sets child 0 to GONE when isShow is true and VISIBLE otherwise. Child 1 gets VISIBLE when !isShow, which is the same condition, so the two children always match instead of alternating. I only need to flip that condition so child 1 is the opposite of child 0. In the speech touch handler, ACTION_CANCEL hides voiceView and resets mShowView but never calls audioUtil.stopRecording(). That leaves the recorder holding the microphone, and the raw audio file stays on disk. Adding the stop call there probably matches what the up path already does, but I still need to check that stopRecording tidies up the same way. Finally, onKeyDown returns true for every key. It should consume only KEYCODE_BACK, which still goes through backView.performClick() when backView exists, and pass every other key to super.onKeyDown.

The test asks a question for a user and opens the thread. It checks that the time circle is visible, clicks it, and expects child 0 GONE and child 1 VISIBLE. Next it sends ACTION_DOWN to the speech layout, waits, and asserts that ConstantsApi.RAW_AUDIO_FILE exists. It then sends ACTION_CANCEL and asserts the file is gone. That relies on stopRecording removing the raw file, so I must confirm it does. Last, onKeyDown with KEYCODE_VOLUME_UP should return false, because super does not handle it.